The statistics tables make `getContentResolver()` calls whose return values are thrown away. The common statistics table also keeps a second copy of the Context only so it can make those calls. This dead code adds clutter and a needless Context reference. The tables should behave exactly as they do now, without it.

In CommonStatisticsTable, the constructor stores the Context twice. It goes to the superclass and also into a private `context2` field. The only use of `context2` is bare `context2.getContentResolver()` calls in the query-by-limit method and in the out-of-range delete. The returned resolver is never used. All the real work goes through `queryRows` and `writeDb.delete` on the "common_statistic" table. BaseStatisticsTable does the same thing with `context.getContentResolver()` before its COUNT(*) query on `readDb` and before its `_id in (...)` delete.

Since the results are discarded, I can drop the calls, the `context2` field and its assignment. The subclass can rely on the superclass for its Context if it ever needs one. I'll keep the base `context` field because other code may still read it, and that needs a check. The other tables are worth checking for the same pattern. Tests should confirm that counting, limited queries and both delete paths return the same rows and counts as before.